In HomeActivity, the calls that set each row's play state pass bare 0 and 1. A reader cannot tell what those numbers mean without looking up setState. The play and stop state should be readable at every call site without any change to how rows look or act.

In the adapter's bind code, setState(_playPauseImage, _playingImage, _ratingBar, …) is called with 1 when rawId equals mCurrentTrackId and with 0 otherwise. The play/pause click handler makes the same two calls: 0 after mMediaPlayer.pause() and 1 after mMediaPlayer.start(). The integers are the only sign of which state is meant, and they are easy to swap by mistake. I will pass PLAYING and STOPPED instead. These have to stand for the same values the calls use now, 1 and 0, so setState gets exactly what it gets today. I still need to check whether those names already exist in HomeActivity or its base RingtoneBaseActivity, or whether I must declare them. I also need to confirm that setState compares its argument against those same values.

I am keeping the int argument and not turning it into an enum or a boolean. That keeps setState's signature and any other callers as they are. The paused branch maps to STOPPED because it already passes 0. Behaviour should not change. A test should bind a row whose rawId matches mCurrentTrackId and check that it shows the playing look. It should then rebind the same recycled cell to a different id and check that the look is cleared.